The response adapters still import `missingField` from our local `errors` package instead of Apollo's `com.apollographql.apollo.api.missingField`. Their list accumulators are also loosely typed. Adapters like ItemNodesAdapter should use Apollo's helper and build lists with a concrete, consistent collection type.

Right now ItemNodesAdapter reads the response into a nullable accumulator, `nodes`, typed `MutableList<FulfillmentLineItem2?>?`. It stays null only when "nodes" never appears, so the required-field check can report it. It imports `missingField` from the `errors` package. The other adapters in this set follow the same pattern, so I want them all aligned. Each should take `missingField` from `com.apollographql.apollo.api` and type its local list as `ArrayList`. That makes the accumulator's concrete type explicit and matches how the lists are probably built in the read loop. I'm keeping the declared nullability as it is, because the null-versus-empty-array distinction drives the required check.

The rest of this adapter shouldn't change. Other adapters need the same edits. Where a writer loop passes an element of a list whose declared element type differs from what its adapter expects, I add a cast, along with any import that cast needs. Tests should confirm two things: an absent "nodes" still raises the missing-field error, and an empty array still gives an empty list.